The custom code panel no longer builds against the reworked settings and editor APIs. The custom code configuration and the code editor dialog have renamed their accessors. The panel needs to follow those names so that classpath validation and static code editing keep working as they do now.

Right now `validateClasspath` asks the `CustomCodeConfig` from the project's service settings whether its list of classpath entries is empty. If it is and `addToView` is set, it brings the panel into view. The static code editing flow calls `showCompileError` with the old code. Unless the dialog is cancelled, it reads the edited code back and compares it with `oldStaticCode`. Only a real change records undo and marks the project modified. The surrounding rework renames accessors across the config layer, for example variable getters becoming property getters elsewhere. So the config now probably exposes its list through `getEntries()`, and the dialog returns its content through `getEditedText()`.

I only swap the two call sites to the new names. I keep the emptiness check, the cancel check and the `equals` comparison as they are, so the behaviour does not change. I should confirm that `getEntries()` returns the same classpath list and not a broader collection. A test should pin three things. An empty configuration still reports invalid and shows the panel. Unchanged or cancelled edits leave the project unmodified with no undo entry. A real edit stores the new text.